Each click listener in `NewLicensesActivity_ViewBinding` casts the result of `Utils.castParam` to `TextView`. That result is already typed as the `TextView.class` argument asks for, so the casts add nothing. They produce redundant-cast warnings and make these near-identical blocks harder to read. I want the listeners that feed `onClickOption` to pass the parameter through without the extra cast. The class should compile cleanly, and every click should still reach `onClickOption` with the clicked view as a `TextView`, so the handler can tell the views apart.

Every view that routes to `onClickOption` gets a `DebouncingOnClickListener` here. Each listener's `doClick` receives a plain `View p0`. It hands `p0` to `Utils.castParam` with the method names, the argument positions and `TextView.class`, then casts the result to `TextView` before calling `target.onClickOption`. The existing comment says `castParam` checks that the clicked view is a `TextView`, and that the views all share `onClickOption` and are told apart by this argument. So the type check already happens inside `castParam`. If `castParam` is declared to return the type given by its class argument, the outer `(TextView)` adds nothing but noise and a compiler or IDE warning.

My fix is to drop the explicit cast at each call site and let the return type flow into `onClickOption`. I could instead keep the casts and suppress the warning, but that keeps the clutter and hides real problems elsewhere. I could also cast `p0` directly and skip `castParam`. That would throw away the descriptive failure message `castParam` builds from "doClick" and "onClickOption", so I keep the helper call exactly as it is.

The one thing I must confirm is the signature of `Utils.castParam`. This only compiles if it is generic over the class it is given, returning `T` for a `Class<T>` argument. If it returns `Object`, removing the cast breaks the build, and the helper would have to change first, so I still need to look at it. Callers of `castParam` elsewhere in the project would follow the same pattern and probably deserve the same cleanup, but that needs a check too. Runtime behaviour should not change. A view that is not a `TextView` still fails inside `castParam` rather than at the call site. The debouncing wrapper, the `findRequiredView` lookups and the later `findRequiredViewAsType` for `gvp_add_licen` stay as they are.

A test should bind the activity and click each of the views wired to `onClickOption`, for example `tv_save_license_nianjianriqi`, `tv_save_license_youxiaoriqi`, `tv_save_license_baoguanbumen` and `tv_license_save`. It should assert that the handler receives that exact `TextView` instance. Beyond that, a clean build with no redundant-cast warnings for this class is the main check.